The comments around the saved-places click listener setup describe the wrong views. They say the four listeners go on homeMid, homeIcon, emptyTxt1 and office, and that the home layout itself gets no listener. The code wires homeIcon, home and office directly. Anyone reading or changing this setup is misled about which view handles which tap. The comments should describe the actual targets, with no change in behaviour.

In the setup, listener 0 (homeListener) is attached to binding10.homeIcon, listener 2 (emptyListener) to binding15.home, and listener 3 (officeListener) to binding17.office. The comments say something else. The summary names homeMid, homeIcon, emptyTxt1 and office. The note on listener 0 says it goes on homeMid and that the home layout gets no listener. The note on listener 2 calls its target an empty-state text. The note on listener 3 contrasts the whole office layout with only homeMid on the home side. This does not match the calls, because the whole home layout does receive listener 2. The code is right and the comments are stale, so only the comments change. I don't rename the local emptyListener, even though its name echoes the old empty-text story, because that would go beyond correcting documentation.

Listener 1's line sits between the ones I am fixing. I read it to confirm that its target is officeIcon before the summary says so. I rewrite each note to name the real view: the home menu listener on homeIcon, listener 2 on the whole home layout, and the office layout described as matching the home side. No behaviour changes, so no new test is needed. If the click wiring has coverage, it should pin each index 0 to 3 to its view, so that the comments and the code cannot drift apart again unnoticed.